JSON parsing across the app goes through an in-house copied JSON class under copy.google.json rather than the standard Gson library. We want every call site, AdsStrategyModel included, to use the real Gson. That drops the duplicated copy and keeps parsing behaviour consistent with the mainstream library.

In AdsStrategyModel, the response handler checks that the body is a JSON object. It then calls new JSON().fromJson(response, BaseRespModel.class) and inspects resp.data with isJsonObject(). Because that method is called on data, the field is probably a Gson-style JsonElement, which means the copied JSON class mirrors Gson's API. So the change is a drop-in swap: replace the import and construct Gson instead of JSON. I'm not adding an adapter or wrapper, because the call shapes (fromJson and toJson on a fresh instance) already match. I'm also not caching a shared Gson instance, so the edit stays small.

The same swap is needed in the interceptors, LoginPresenter, the parsers, DynamicParameters, RnCheckUpdate, and the SMS and verification helpers. The Gradle dependency on Gson probably needs a check too. It's also worth confirming that BaseRespModel.data is declared with the real com.google.gson JsonElement type, not the copied one; otherwise the null and isJsonObject() checks break. A test should feed a valid response, a non-object string (expecting -10001), and an object with a missing or non-object data field (expecting -10002).